The class that represents a solid colour fill (kind 5) is called PropertyHolder2. The name says nothing about what it is, so code that builds or casts fills is hard to read. The class should get a name that says it is a solid colour fill. Behaviour must stay exactly the same.

In GroupShapeWriter, when there is no background frame, the canvas gets a white solid fill, and a MarkItem gets a fill in slot 9. Both are built as PropertyHolder2 wrapping a ColorBase. That class extends Element2, returns 5 from getKind, and holds a single impl colour. Element2 already casts kind 5 to it for brush reads and writes, and LabelUtil writes it out as a solidFill element. So it is plainly the solid fill. Its name gives no hint of that, while siblings like PatternFill do describe what they are.

I am renaming the class, not adding an alias or a subclass, because two names for one kind would leave the casts inconsistent. Every constructor call, cast, import and return type has to move together: LabelUtil.createSolidFillHolder, Element2, CmapHandler, ChartSetBuilder and the text-colour setProp(19, …) call sites. The files I am not touching still need a search for leftover references. Existing equality and copy tests should pass unchanged. A useful extra check is that the default canvas fill still reports kind 5 and serialises as before.